The FAQ screen in settings no longer lines up with the code around it. It reaches the shared request tracker, the settings view model, the API service and its layout binding through names that the rest of the app has stopped using. Every screen should send its requests through one tracker, so a screen that goes away can cancel what it still waits for. The FAQ screen should still load its categories, preselect the first one and show that category's posts, as the notice screen does.

Right now FAQFragment sends the category request through AnalyticsLogger2.instance.enqueue, calling getBoardCategories("faq"). It reads and observes viewModel.selectedCategory and binds through FragmentFaqBinding. The tracker now exposes a single INSTANCE whose request method records each call under a key and drops it when it answers. The other screens are moving to it: the medical, review and auth code, and NoticeFragment with getMyPageBoard. ListCallback now writes the first category into choiceLiveData, where it used to write currentItem. If the fragment keeps observing selectedCategory, it probably never hears about that first category, and the post list stays empty.

So I route the call through INSTANCE.request with getMyPageCategories("faq") and keep the "loadBoardCategories" key. I switch both the label lookup in bindItem and the observer registration to choiceLiveData. The binding field becomes ChipRecyclerBindingBase. I also add a public int constant of 0 on the fragment, which other code probably expects to find there; that still needs a look. I am not building a separate path for this screen, because the point is one tracker that can cancel by key.

Some edge cases stay as they are. FaqObserver returns early when the choice is null. An empty category list leaves the choice unchanged, and the label falls back to an empty string. A test should check three things. First, after the categories arrive, choiceLiveData holds the first item and the observer resets selectedIndex to -1. Second, it then asks getMyPageBoard for "faq" with that item's name. Third, the request is registered under its key and removed once it completes.